Opening a new web window from a page through the controller plug-in fails unless the page also passes window arguments. Without them, the new window gets no URL or config name, so it shows nothing. The actions that open windows, read the user or base config, or open the login and user-centre screens also report failure to the page even when they did their work. The page should get its window with or without arguments, and every handled action should report success.

In the branch that opens a new window, the bundle holding "load_url" and "config_xml" is only built and attached to the intent inside the check for non-empty arguments. When the page passes empty arguments, the intent starts TMWebActivity with no extras. That activity reads "load_url" and "config_xml" from its intent, so it falls back to the default config and loads no page. Separately, `execute` returns `ret`, and none of the branches for this action, getUser, getBaseConfig, openLoginInterface or openUCMainInterface set it. Unless `ret` is set elsewhere, Cordova probably treats these actions as not found and answers the page with an error, even though the work was done.

The fix is to always build the bundle with the URL and config name, add "multi_window_arguments" only when arguments are present, and put the extras on the intent every time. I'm not adding a second putExtra path, because one bundle keeps the keys that TMWebActivity reads in one place. Each handled branch then sets `ret = true`. In getUser and getBaseConfig the callback has already answered, success or error, so returning true only tells Cordova the action exists. An empty loadUrl still skips opening, and an activity that can't be resolved still isn't started.

Tests should drive the plug-in through the bridge. Opening a window without arguments should start TMWebActivity carrying "load_url" and "config_xml" but not "multi_window_arguments". With arguments, that extra should be present too. The login and user-centre actions should reach the page as success, not as an invalid-action error.